In the image grid adapter, the two image views are fetched from the view holder with explicit `(View)` casts that serve no purpose. They add noise and cause lint warnings. Please drop them so the code reads cleanly, with no change in how the cells are sized.

Right now the convert code fetches `iv_item_image1` and `iv_item_image` through `holder.getView(...)` and casts each result to `View`. It then sets the width and height in the layout params. The outer cell gets `itemWidth`, and the inner image gets `itemWidth` minus 12dp. The `getView` method on `BaseViewHolder` is probably generic over the view type, so the compiler infers `View` from the assignment target and the cast does nothing. That is likely why the IDE reports it as redundant. Removing the casts is the smallest fix. I don't want to introduce typed locals like `ImageView` here, because only layout params are touched and `View` is enough.

The sizing logic stays exactly the same. That covers the 110dp floor through `Math.max` and the 12dp inset for the unselected image. Other call sites in the project may use the same cast pattern and are worth a look. A simple check is that a cell still measures at least 110dp and the inner image is 12dp smaller.